The society search subscriber in AddMoreSelectSocietyActivity keeps its activity in a field with an unclear name. The error runnable, response runnable and item click listener all reach the screen through it, which makes the code hard to read. Give that field a descriptive name, with no change in behaviour.

Right now SocietySubscriber stores the AddMoreSelectSocietyActivity in a public final field whose name does not say what it holds. SocietyErrorRunnable, SocietyResponseRunnable and SocietyItemClickListener each dereference it again and again. The error runnable also copies this.subscriber and this.error into locals first, which adds noise. In that runnable the error is never read afterwards. I'll rename the field to activity and update the constructor plus the onError and onNext calls to runOnUiThread. In each runnable I'll drop the redundant local copies and use the fields directly.

A plain rename is enough here. Turning the subscriber into an inner class, or passing the activity into each runnable, would be a bigger change than this needs. What the user sees stays exactly the same. The search view is reactivated with input type 16384, and the no-data panel shows the "no_society_found" text. Any other code that still uses the old field name needs a look, probably through a full build. A test should check that after onError the list is hidden and the no-data view is visible.